The Scheduler interface requires every scheduling server to list its flow names. Nothing in the product uses that listing. The only caller is a test that reaches into the LSF admin API directly. Drop the unused capability so implementations stop carrying dead code, and make tests verify submission through observable effects.

Right now Scheduler declares getFlowNames, and each implementation has to supply it. OSScheduler lists its flow directory, keeps the files ending in SCRIPT, strips that suffix and sorts the result. LSFScheduler wraps m_admin.getFlowNames and converts JFException and IOException into SchedulerException. Production code probably never calls either one, though I still need to grep for remaining callers before deleting. The LSF test is the one real consumer. It builds a JFAdminManager by hand, which ties the test to the vendor API. I'm removing the method from the interface and from both implementations rather than leaving a stub, so a deprecated method can't linger. That also lets me drop the now-unused Collections, Arrays and List imports.

ServerUtilitiesTest should instead check that the flow definition file appears under the temporary root after submit and is gone after deleteScheduledFlow. That pins down submission and removal without the admin API. While I'm in here, the LSF class identifier moves to SchedulerServerInfo, and getScheduler now references it there.